The player view has several small bugs. Video type checks compare strings by identity, so a type built at runtime (not a literal) can skip the live, time-shift, clips or preview handling. setTablet always turns tablet mode on in the controls, even when false is passed. The keep-screen-on flag is added on the path that should drop it, and is added after every playback error, so the screen can stay awake on a failed VOD. A preview ending mid-tick can crash the progress update. One teardown path removes the render view from the wrong parent.

Video type is compared with == and != everywhere: the time-shift seek branch, the "CLIPS" check before stopGestureTracking, the live/time-shift and preview branches in onError, and the quality-change reporting. That only works when videoType happens to be the same interned literal. If it comes from parsing or from a caller that builds the string, every such check silently fails. A live stream would then fall through to setPlayError instead of retrying, and quality data would go to the VOD callback. I switch each to a literal-first equals call, which also cannot throw when videoType is null. I prefer that to comparing against constants with ==, which has the same identity problem.

setTablet stores the argument in isTablet but passes a hard-coded true to controlView.setIsTablet. So the view and its controls disagree whenever a caller passes false. Forwarding the argument is the obvious fix.

The screen-on handling is backwards in two places. The path that calls playerHelper.abandonFocus() then calls addFlags with FLAG_KEEP_SCREEN_ON. Giving up audio focus is a stop or pause, so the flag should be cleared there. onError adds the flag unconditionally at its end. That fits only the LIVE and TIME SHIFT branches, where playback is retried. For the preview branch and the normal error branch nothing resumes, so keeping the screen on just drains the battery. I make the add conditional on the same two types the retry branch checks, instead of clearing it in the other branches. Keeping the condition next to the add keeps it readable.

For the crash: in the progress handler, setProgress can end a preview. Ending it runs the release path, which calls stop() and release() on the player but leaves the field pointing at the dead instance. I null the field after release(). The middleStartListener block later in the same tick then checks player != null, so it skips the released player. The rescheduling of message 1 still happens before that block, so the handler keeps ticking. I still need to check that the next tick, and every other use of player, copes with null now that the field can be cleared. The second teardown further down calls player.stop() and player.release() unguarded, so I need to confirm it cannot run after the first one.

That second teardown removes renderView with removeView on the PlayerView itself. The first teardown removes it from contentFrame, which is probably where it was attached. Removing it from the wrong parent does nothing, and the view stays attached, so the next attach may fail. I align it to contentFrame.removeView.

Tests should pin these down. Every video-type branch should behave the same when the type is a non-interned string equal to the literal. setTablet(false) should reach the controls as false. The window should lose FLAG_KEEP_SCREEN_ON on the focus-abandoning path. After an error it should keep the flag only for LIVE and TIME SHIFT, not for PREVIEW or a normal VOD. A preview that ends inside a progress tick should not throw, and the player field should be null after release. After the second teardown, renderView should have no parent.